The pricing screen's top-level body no longer fits the code around it. Its error dialog still uses the old QuickDialog parameter names, while the other dialogs in the app now use one shared set (titleIconState, message, messageTextAlign, positiveButtonText, onPositiveButtonPressed). Its raw error message and pricing state types don't match what the calling screen passes in. The calling screen also can't build the body from its own file. I want the body brought in line so the pricing screen compiles and behaves as before: the error dialog has a retry button, and the Scaffold content lays out correctly.

Right now PricingScreenBody is a private class that implements a composable lambda. It shows a QuickDialog when isErrorDelegate is set and also hosts a Scaffold whose content is a PricingContent object built from all the delegates. The dialog call still uses the old parameter names: icon, text, textAlign, confirmText and onConfirm. QuickDialog's callers elsewhere have moved to one vocabulary: titleIconState, message, messageTextAlign, positiveButtonText and onPositiveButtonPressed. The capacity, expiration and update-cancel dialogs all use those names now, so the pricing dialog has to match or it won't compile.

There are also type mismatches with the caller. PricingScreenContent now constructs the body by named arguments: locale, scope, isErrorDelegate, pricingDelegate and so on. It then calls invoke() on it inside QuickSurface. That caller lives in another file, so private visibility blocks it. I'll make the class internal rather than public, because nothing outside the module should construct it. The caller's raw error message state is nullable, which matches how the expiration screen's rawErrorMessage is now MutableState<String?>. So rawErrorMessageDelegate becomes MutableState<String?>. The pricing state is the other way round. The caller checks pricingPlans.value.isLoaded on the value directly, with no null handling. That means the state holds a non-null Pricing whose loaded flag shows whether data has arrived. pricingDelegate should therefore be State<Pricing> rather than State<Pricing?>.

For the Scaffold I'll pass an explicit lambda that takes paddingValues. It builds PricingScreenLayer with the same inputs and invokes it with that padding. I'm not trying to adapt a prebuilt object to fit the slot. The layer's parameters use the shorter names: isRestoreLoading, isLoading, isUpgrade, pricing, isMonthlyLoading and isYearlyLoading. I map each delegate onto them. Writing the lambda out makes it obvious that the inner padding reaches the layer. It also means the layer is created inside the content slot, not in the body's outer composition, which is a small clarity gain. The other option was to keep a PricingContent-style object with the delegate names. But that would leave this file as the only place still using the older naming, so I'm not doing it.

The retry behaviour has to stay the same. The dialog's dismiss request stays a no-op, so the dialog remains until isErrorDelegate turns false. The retry still launches in the screen's scope rather than running during composition, so recomposition won't restart it. Only the parameter names around it change. The error title and the Failed icon state stay as they are.

A test should check that an error state shows the dialog with the retry label. Pressing retry should launch the reload once and clear the dialog on success. Tapping outside should not dismiss it. The Scaffold content should receive non-zero padding. A test should also build the body from the calling screen with a not-yet-loaded Pricing and with a null raw error message, to confirm the new types are accepted.